The chat container's viewport tracking is unreliable. The first adapter gets tracking that isn't bound to the actual list view, and rebuilding the adapter creates fresh, disconnected tracking each time. Every adapter should share one viewport tracker bound to the chat RecyclerView.

Right now createAdapter builds a new ChatViewportState on every call and attaches it to recyclerView inline. The first call comes from the adapter property initializer, which is declared before recyclerView. At that point recyclerView has probably not been initialized yet, so the attach gets a null or unready view. If createAdapter runs again elsewhere (probably when the message list is reset), each run makes another state and attaches it to the same RecyclerView. Earlier states are likely never detached, which leaves stacked listeners and scroll tracking that is lost whenever the adapter changes.

I'll hold a single ChatViewportState as a field, declared before adapter so it exists when the initializer runs. I'll attach it once in init, right after the RecyclerView is added to the container, and have createAdapter pass that shared instance into ChatAdapter. I'm not moving the recyclerView declaration, because keeping the field order and attaching in init is the smaller change. A test should check that the state is attached to the real recyclerView, and that rebuilding the adapter reuses it without attaching again.